When a hotel entry in the trips data comes back without a "reviews" object, parsing fails with a NullPointerException that the existing JSONException handling does not catch. A hotel missing reviews should be handled like one missing "trustyou", with a review score of 0.

Right now the hotel parsing chains h.optJSONObject("reviews").optJSONObject("trustyou") in a single expression. optJSONObject returns null when the key is absent, so a hotel with no "reviews" throws a NullPointerException on the second call. The comment above it already admits this: the handler below catches only JSONException, so the exception escapes it. A missing "trustyou" is already handled, because the null check on trustyou yields a tripYouScore of 0. I want the same fallback one level up.

I could widen the catch to include NullPointerException, but that would hide real bugs and probably throw away the whole parse for one incomplete hotel. Instead I'll pull reviews into its own local, null-check it before reading "trustyou", and let the existing trustyou null check turn both cases into a score of 0. I'll update the comment to describe that. A test should feed a hotel with no "reviews" and one with "reviews" but no "trustyou", and expect both to parse with a score of 0 and no exception.